The PlaylistManager for station 194862 no longer matches the shared playlist API the other station managers now use. It still calls the old Playlist loader, expander and AudioService names, so it has to move to the common ones. Its own static helpers should use the same names as its siblings, so callers can treat every station's manager alike, and they should say plainly that EXPANDING counts as both loading and saving. Loading, staleness checks, cancellation on destroy, and the metadata carried into an expanded playlist should keep behaving as they do now.

Right now this manager loads a playlist through `store`, skips it if `isCancelled()` or `isFailed()` is true, checks its age against `store.timestamp`, and notifies `AudioService.playlistLoaded`. On expand it copies description, location, creator and version from the base playlist into `expander`, then calls `AudioService.playlistExpanded` with the base playlist. `onDestroy` marks the store `Playlist.PlaylistLoader.State.CANCELLED` when it is loading or saving and status is not SAVING, and cancels the expander while it is expanding or building. The statics `getStatus`, `getActionPrefix`, `isLoading` and `isSaving` expose status to other classes.

The sibling managers for 195591, 195554 and 195629 now use one vocabulary. The loader has `hasFailed`, `isPending`, `isRunning` and a `LoaderState` enum. The expander has `isPending`, `isRunning` and `description`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`, and the statics are `readStatus`, `getPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding`. This file is the one still on the old names, so it probably no longer compiles against the reworked Playlist and AudioService. I'll rename the call sites rather than add aliases or wrappers in Playlist. Wrappers would keep two vocabularies alive, and the siblings have already dropped the old one.

The static renames are more than cosmetic. `isLoading` already returned true for EXPANDING, as its comment says, and the bare name hid that. `isLoadingOrExpanding` and `isSavingOrExpanding` put it in the name while keeping the same status comparisons. `readStatus` keeps its body as is: it defaults to UNKNOWN and lets `valueOf` throw on a bad stored value. `isExpanding` keeps its name and only calls the renamed reader. `getPrefix` still returns the same prefix string.

Two spots need care. In `onDestroy` the guard changes from loading-or-saving to pending-or-running. I need to confirm in Playlist that pending plus running covers every in-progress load, so a store that is mid-load is still cancelled. The `status != SAVING` exception stays, so a save in progress is still not cancelled. The same pending/running check applies to the expander. The metadata copy is the other spot: `location` and `version` give way to `author` and `category`. I should check that the shared Playlist really has `author` and `category` on both the base playlist and the expander, and that they carry what this station needs. If they don't, this would quietly drop data rather than fail to compile.

Beyond this file, anything that calls `Radio194862_PlaylistManager.getStatus`, `getActionPrefix`, `isLoading` or `isSaving` has to move to the new names. That probably means activities, receivers, or AudioService building broadcast actions from the prefix. The cancel path in the cancel handler also switches to `LoaderState.CANCELLED`. The order stays as it is: AudioService is told before `currentPlaylist` is replaced, and with the base playlist on expand.

Tests should check the following. A fresh file within the maximum age, with 0 meaning no limit, produces a playlist and notifies AudioService once. A cancelled or failed load produces nothing. `isLoadingOrExpanding` and `isSavingOrExpanding` are true for EXPANDING as well as their own state. `readStatus` falls back to UNKNOWN when nothing is stored. `onDestroy` cancels a pending or running store unless status is SAVING. The expanded playlist keeps the base playlist's description, author, creator and category.